The shared test helper that reads toast text is called `toast()`. In test code that reads like a call that shows a toast, not one that reports the text of the most recent toast, and the name is generic enough to clash with app code in the same package. Tests should read toasts through a helper whose name says it returns the latest toast's text, and should assert the same messages as now.

Today the shared test helpers file defines `toast()` as a one-liner over `ShadowToast.getTextOfLatestToast()`. The info tab, wallet, feedback and login tests import it from `com.syvavel.ttzlzq` and compare its result to the expected Chinese messages, such as "已是最新版本", "余额不足" and "绑定成功". The behaviour is fine, but the name hides two facts: the helper gives back the text of the latest toast, and that text can be null. It also sits in the app's root package, where a short name like `toast` can easily be confused with a UI helper. A clearer name, `lastToast`, fixes the reading without touching what the tests check.

I am renaming rather than wrapping, because keeping both names would let the old, misleading one spread. I drop `toast()` and its `ShadowToast` import from the helpers file and define `lastToast()` elsewhere in the same package. It must keep the exact semantics: the latest toast's text as a nullable String. The invite-code loop relies on this, because it polls `waitUntil(answer) { lastToast() == answer }` while earlier toasts remain "latest" until a new one replaces them. Every call site has to move together: the imports and calls in InfoTabTest and WalletTest, plus the calls in LoginActivityTest. I still need to check that no other test imports the old name. The existing assertions are the test; they should pass unchanged under the new name.